The queue where the command server reports that it is listening, or why it failed to start, has a meaningless name, `a_3`. Anyone reading startup code or tests cannot tell what it carries. Give it a descriptive name so its purpose is clear wherever it is used.

Main holds a public static BlockingQueue<Object> named a_3. The command server's uncaught exception handler offers a failure into it, and main blocks on take() until it gets either a text saying the server is listening or a Throwable. Only the Spanish comment explains this, and every use site just says a_3. The name is unclear, so I'm renaming it to SERVER_STARTUP. The constant-style name fits a static final field, and it says what the queue signals. I keep its type, contents and blocking behaviour as they are, because this is only a rename.

The field is public, so the tests in CommandTest use it directly. They clear it after each test, clear it before the keystore failure case, and assert that poll() returns null when the server dies. All of these references must move to the new name. Other files probably refer to a_3 as well, most likely CommandServer where it offers the listening text, so I will search the project for every use. The existing test already checks that a startup failure leaves nothing in the queue, and I want that check to stay, using the new name.